The hand-written GraphQL query classes, such as the CaredForAccounts query, implement an operation interface whose type and method names are unreadable single letters (M4.Z_2, a() through f(), Q4.g_2, M4.C_2). Nobody can tell which override returns the operation id and which returns the document, the name, the variables writer or the root field. These classes should implement Apollo's public Query API with its named members, so the code is readable and keeps working against the real library. Behaviour must stay the same: the same id, document text, operation name and selections.

Today CaredForAccountsQuery implements M4.Z_2<Data> and overrides a() through f(). Their meaning can only be inferred from what each returns. a() wraps CaredForAccountsAdapter through M4.b_2.d(..., false), which is an object adapter. b() returns the fixed hex id. c() delegates to the companion's document(). d() writes no variables. e() builds the "data" root field from CaredForAccountsSelections.selections. f() returns "CaredForAccounts". Data implements M4.Z_2.a_2. I map each one onto Apollo's Query contract: adapter(), id(), document(), serializeVariables(), rootField() and name(). The types become Adapter, JsonWriter, CustomScalarAdapters and CompiledField, with Query.Data as the marker on Data.

Renaming c() to document() creates a trap. A member override named document() that calls document() would resolve to itself and recurse forever, so I call Companion.document() explicitly. For the adapter I use the obj() extension, on the reading that the old false argument meant the object is not buffered. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The id string, the operation name and the document text stay exactly as they are. The no-variables serializeVariables stays a Unit body, and the equals/hashCode based on class alone stays too.

The other hand-written queries need the same treatment in the same pass: GetAccountTariffProductCodesQuery, GetGasAgreementsForPropertyQuery, TimeRangedPerformanceQuery and GetEstimatedAnnualConsumptionQuery. Their variable writers keep their current calls but take the new parameter types. Those adapter and writer classes probably need their signatures checked against Adapter and JsonWriter. A test should pin down several things for this query: id(), name() and document() return the same strings as before, document() does not recurse, and rootField() carries the expected selections. It should also check that serializing variables writes nothing.